When renaming a recording, the rename dialog's name field gives no hint while it is empty, unlike the rename popup, which shows a placeholder. The dialog should show the same "请输入新名称" placeholder under the empty field, so users know what to type and both rename screens look alike.

Today ScreenContent passes its composer straight into RenameDialog.show, together with the recorder's ArchiveViewModel and its isLoading state. The neighbouring calls, such as LoadingOverlay and AnnounceDialog, pass the composer cast to e0.g_2, an unclear type name. To draw a placeholder, the dialog's name field needs a composable decoration box. That box stacks the hint text under the inner text field and shows the hint only while the text value is empty. I'm adding it as a separate class that holds the field's MutableState, so it can be reused rather than inlined.

Because RenameDialog.show now hosts that composable content, its composer parameter probably has to take the e0.g_2 type. So this call site needs the same cast as the other calls. I still need to check RenameDialog.show's signature and any other callers. A test should confirm that the placeholder appears with an empty name and disappears once text is typed.